When the progress screen is recreated while a service query is still running, for example on rotation, the answer never reaches the new screen and the user is left stuck. A screen restored without a running query also swallows Back and crashes instead of leaving. Both cases should behave sensibly.

In onCreate, the branch shown handles a fresh start, and under some condition it returns to the caller. There is no path that hands an existing progressNotifier to the new instance. The notifier probably outlives the activity, since it is static-like state shared across instances. Its activity reference still points at the destroyed screen, so the eventual result goes nowhere. I will add an else-branch: when progressNotifier is non-null, set its activity field to this, so the recreated screen takes over the running query.

In onKeyDown, Back is consumed whenever caller is set, and then connectionHelper.cancelIfBusy() is called unconditionally. That throws if the screen was restored and connectionHelper is null. I will add connectionHelper != null to the condition, so Back falls through to the default handling and the screen finishes. Tests should cover two cases. A query is accepted, the controller is recreated, and the service drops the connection; the new screen should then start ResearchResultErrorActivity and be finishing. With connectionHelper nulled and a saved bundle, Back should finish the activity.